When a parking booking runs out because the driver never lowers the lock and parks in time, the app opens the cancelled-booking screen. That screen doesn't say why the booking ended. It should say that the system cancelled it automatically because the driver didn't lower the lock and park on time, so users can tell a lapsed booking apart from one they cancelled themselves.

In BookCarportSuccessActivity the countdown reaches time == 0 and starts CanceBookActivity with only the booking bean as an extra, then finishes. CanceBookActivity has no way to tell this path from a user-initiated cancel, so it probably renders the default cancelled text. It already keys its text off a CANCE_TYPE extra, so the simplest fix is to pass CANCE_TYPE = 1 on the timeout intent. That reuses the existing switch rather than adding a new screen or a second bean field. I should still check that type 1 maps to "未按时降锁停车，系统已自动取消" in CanceBookActivity and that the user-cancel path still sends whatever it sent before.

For the test, I extend cancelledBookingOffersToBookAgain in BookParkingTest rather than writing a new one, because it already has a logged-in user and a cancelled booking to rebook from. After the existing reBook assertions, I book again through bookFromDetails(0) and launch the success screen. I wait until the plate 贵A20007 is shown so the countdown has actually started. Then I advance the main looper 31 minutes with ShadowLooper.idleMainLooper, presumably past the hold window. The next started activity should be CanceBookActivity, and its shown text should contain the system-cancel message. That pins down both the timeout navigation and the reason text.